In the service news list, a "load more" that fails (for example, with no network) still counts as a loaded page. The next scroll to the end skips that page, so its items never appear. A failed pull-to-refresh also leaves the paging state as if the first page had arrived. Separately, the footer's "fetch more" check is off by one page, so the footer can stay when everything is already loaded. Finding a news item's position by id also does not match reliably. Failed loads should be retried for the same page, and the footer should reflect what has actually loaded.

The load task's doInBackground asks for page mCurrentPageIndex + 1. It then increments mCurrentPageIndex before the response is known. If ApiAccessor returns null, the index has already moved on, so the next request asks for the page after the one that failed, and those items are lost. For a header refresh, the reset of the index happens on the calling thread before execute. After a failed refresh, the index is left at the reset value plus one, while the list on screen probably still shows the old pages. I want to capture the index when the task is constructed, in a field initializer. That runs before the constructor body, so it holds the value from before the reset. I then increment only when columnNewList is non-null, and otherwise restore that captured value. For a plain "load more" the captured value is simply the current index, so restoring it is harmless.

The footer test in onPostExecute uses mCurrentPageIndex * 10 >= mTotalCount. With 0-based pages, having loaded page n means n + 1 pages of 10, so the comparison should use (mCurrentPageIndex + 1) * 10. Otherwise the footer survives one page too long. With the index restored on failure, this same check keeps the footer in place after a failed load, which is what lets the user try again.

findNewsPosition compares String ids with ==, which tests identity, not content. It should use equals. I should still check whether getId() can return null, because equals would then throw.

A test should cut the connection, scroll to the end, and wait. The footer should still be there, showing the "fetch more" text for 10. Then it should restore the connection, scroll again, and see the next page arrive in full (12 rows), not a skipped one.